The course detail screen shows the average rating wrongly. It drops the fractional part and appends the letter O, so a 4.7 average appears as "4.O". The number should show the real average to one decimal place, matching the stars beside it.

In bindView, CourseDetailRatings takes the RatingDetail from the course details. It casts getRating() to int and concatenates ".O", where that suffix is the letter O rather than a zero. Two things go wrong here. The cast truncates, so 4.7 becomes 4. The suffix then makes every value look like a whole number with a wrong-looking zero. Meanwhile mRatingBar.setRating receives the unrounded value, so the stars show 4.7 while the text says 4. I want the label to use that same value.

Formatting with String.format("%.1f", ...) gives one decimal place directly. Note that %.1f rounds rather than truncates, so 4.75 shows as 4.8. Patching the suffix to ".0" would still truncate. One edge case is locale: the default-locale format may print a comma decimal separator, which is probably acceptable for a user-facing label. A test should pin 4.7 to "4.7" and 4.0 to "4.0".